The view holders across the adapters and dialogs wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(SwipeLayout)`. Newer Android SDKs make those casts redundant, so lint and the IDE flag them as noise. The goal is to clean these warnings out of `UninstallerAdapter` and its sibling classes without changing behaviour, so the code reads cleanly and real warnings stand out.

In `UninstallerAdapter.SimpleViewHolder`, each field (`swipeLayout`, `icon`, `title`, `memory`, `cpuUsed`, `btnDelete`, `lvlUninstall`) is set by casting the result of `itemView.findViewById`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them, not suppressing the warning, because suppression would leave the clutter in place. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, only now at an implicit checkcast. This does depend on the compile SDK providing the generic signature, which I should confirm in the build configuration.

The same cleanup applies to the other adapters and to `MemoryInfoDialog`, so the whole codebase stays consistent. In `ProcessListAdapter` there is also a redundant `(double)` widening cast on `cpu += z`, which can go for the same reason. Nothing new needs a test. Existing UI or instrumentation checks that the holders bind their views and set typefaces without crashing are enough to confirm nothing regressed.